In the spell checker settings, indexing a locale that is already listed again does not mark it as indexed. The row stays as it was, so the pane shows stale state. Removing dictionary patterns should also respond only to the remove button or the pattern list itself.

After indexing finishes, the code looks for the locale among the table rows. If it is not found (sel is -1), it adds a new row with true in the second column. If it is found, it does nothing. So a locale whose flag is false stays false even though it has just been indexed. I keep the no-duplicate rule but, in the else case, set column 1 of row sel to true. Because sel comes from the model rows, I call setValueAt on the model. enableDisableIndexButtons still runs afterwards, so the buttons should update. A test should index a locale that is listed but not indexed, then check there is still one row and that it now reads true.

The remove branch runs when the source is removeBt or when the action command equals ACTION_COMMAND. That string test matches any other component that sends the same command, and it throws if getActionCommand returns null. I will check the source against listLt instead, which is probably the component that sends that command. HtmlConversionConfPane gets the same change. A second test should confirm that removing still works from the button and from the list.